The consent flow in MainActivity is built on opaque consent types and bare status numbers, such as 2 and 3. This makes it hard to read, hard to test, and easy to break. It should be rewritten on the public User Messaging Platform API, with named consent statuses, and behave the same way.

Right now ConsentLoadListener implements two unclear interfaces, s6.e_2 and s6.i_2. Its onConsentFormLoadSuccess takes an s6.c_2 form and shows it only when activity.consentForm.getConsentStatus() equals 2. The field holds a zzk obtained through internal consent_sdk calls. Nobody can tell what 2 means without tracing it. I want the listener to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and UserMessagingPlatform.OnConsentFormLoadSuccessListener, take a ConsentForm, and compare against ConsentInformation.ConsentStatus.REQUIRED. The behaviour stays the same: other statuses skip the form, and REQUIRED shows it with a ConsentFormListener.

This can't be done in one file. MainActivity's field becomes consentInformation of type ConsentInformation. StartupTask builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and gets the info from UserMessagingPlatform. ConsentFormListener reloads the form when it is dismissed, checks OBTAINED, and loads through UserMessagingPlatform.loadConsentForm. ErrorCallback gets separate update-failure and load-failure methods. The test should pin down that with REQUIRED status the form is shown exactly once and the status ends OBTAINED.